The Retrofit setup always talks to the public OpenWeatherMap endpoint because the base URL is fixed in code. That makes it impossible to point the app or its tests at a local or stub server without editing and rebuilding. I want the base URL overridable through the `weather.api.url` system property, with the current address as the default. I also want the factory readable, using the real library types instead of cryptic names.

Right now `RetrofitFactory` builds the Retrofit instance with a hard-coded base URL. It takes the HTTP client from the Koin scope by looking up the client type, adds a converter and a call adapter, and builds. Every identifier is an unclear short name (`o_2`, `x_2`, `e8.a_2`), so reading it means guessing. I'll spell these out as `Retrofit.Builder`, `OkHttpClient`, `Scope`, `DefinitionParameters`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The calls stay in the same order: base URL, client, converter, call adapter, build. `HttpClientFactory`, the module definitions and the `KClass` helpers need the same renaming so the types still line up.

For the URL, I'll read `System.getProperty("weather.api.url", default)`. I won't pass it through `DefinitionParameters`, because I'd rather not touch the module for this.

One edge case: Retrofit rejects a base URL that doesn't end in "/". A property set to an empty or slash-less value will therefore fail at build time, and I'll leave that as is. Tests should check three things: with the property unset, the base URL equals the current default; with it set, the override is used; and the client comes from the scope.